When a scene is tapped in ScenesFragmentV1, the scene code that gets sent, used for the hint check, and logged in analytics is taken from the item's display value, not its scene code. The wrong scene can be applied. Tapping a scene should send and record that scene's actual code, the same way ScenesFragmentV2 does.

In ScenesFragmentV1, onItemClick builds a Mode with a SubModeScenes, sets its scene code from item.value, and posts it on the EventBus. It then calls checkHintByCode(item.value) and records analytics using subModeScenes.getSceneCode(). A comment in the code already notes that ScenesFragmentV2 reads item.sceneCode. ScenesItem carries both fields, and value probably doesn't always equal the scene code, so V1 can post the wrong code.

I'm switching both uses to item.sceneCode. The analytics line then picks up the right value on its own, because it reads from subModeScenes. I'm not touching the "use_count" recording. I still need to check two things: that every item V1 builds fills in sceneCode, and that checkHintByCode expects a scene code rather than a value. A test should tap an item whose value and sceneCode differ and check that the posted SubModeScenes, the hint check, and the analytics key all use sceneCode.